The settings screen has a helper called packageName() that actually returns the app's version name, which misleads anyone reading or calling it. The update dialog's click handler and the download path's exception handler also use unclear parameter names. Names should say what each thing is.

In the settings activity, packageName() declares a local versionName, gets the PackageManager and looks up the app's version info. The value it returns is the version name, not the package name. Anyone comparing it with a server version during the update check could easily think it gives back something like the application id. A few other names add noise for no reason: the positive-button listener takes arg0 and arg1, and the try/catch around getExternalCacheDir() names its exception mE.

I will rename the method to versionName() and use Android's usual dialog and which for the onClick parameters and e for the caught exception. I am not adding a wrapper that keeps the old name. That would keep the misleading name in place. Since no other file changes, I still need to find every caller of packageName() in this activity and switch it to the new name, or the class will not compile. Behaviour should not change. The update dialog should still start the APK download from dataBean's URL, and the cache directory should still fall back to the public Downloads directory when targetPath is empty. A compile check and a quick run of the update flow are enough to confirm this.